When a customer pays the full due amount, the app subtracts the convenience fee using floating-point arithmetic. For some amount and fee pairs the paid amount it stores can carry binary rounding noise (long trailing digits) or come out in exponent notation. The subtraction should be decimal-exact, and the paid amount should be written as a plain decimal string.

Inside the click handler, when the typed amount equals `row.getDueAmount()`, the code parses the typed text and `row.getFeesAmt()` as doubles. It subtracts the fee and writes the result back through `Double.toString` into `row.setPaidAmount`. The comment's example, 25.5 minus 0.5, happens to be exact in binary. Many currency values such as 0.1 or 0.3 are not. Their difference can come out with stray trailing digits, and `Double.toString` switches to exponent form for very small or very large magnitudes.

I'll parse both strings into `BigDecimal`, subtract, and format with `toPlainString`, which never uses exponent form. I'll trim the inputs, because `BigDecimal`'s string constructor rejects surrounding whitespace. Note that the full-amount check still compares the untrimmed typed text with the due amount. One difference to keep in mind: `BigDecimal` keeps the inputs' scale, so 25.50 minus 0.50 gives "25.00" rather than "25.0". With no fractional digits at all, 25 minus 1 gives "24", where the old code gave "24.0". Whatever consumes the paid amount probably needs a look for that. A test should pin down 25.5 − 0.5 → "25.0", a pair that drifts in binary such as 0.3 − 0.1 → "0.2", and that no exponent form appears.